The admin log query filter hard-codes the names of the admin components it accepts: "Admin", "Rest", "Server", "Soap" and "Data Store". Each is typed as a literal string instead of coming from the names the loggers are actually registered under. If a logger name changes, or is spelled differently elsewhere, admin log queries silently stop matching those messages. The filter should take its component names from the same place the loggers get theirs, so the two cannot drift apart. While in there, the misspelled "Procces" in the process-id filter method name should be fixed.

Right now `VALID_ADMIN_COMPONENTS` is built by upper-casing five literal strings with `StringUtil.normalize(..., StringUtil.UPPER)` and joining them with commas. `doesMessagePass` accepts a message when its source passes either the service-name filter or the admin-components filter, and then also requires the code filter and the process-id filter to pass. The admin path therefore depends on those literals matching, after normalization, whatever source name the logger stamps on a message. Nothing ties the literals to the logger definitions. That is the weak point: one more copy of the same names that can fall out of sync.

I'll replace each literal with the matching logger-name constant from `LoggerFactory`: `ADMIN_LOGGER`, `REST_LOGGER`, `SERVER_LOGGER`, `SOAP_LOGGER` and `DATA_STORE_LOGGER`. I'll keep the normalize-then-join shape, so the comparison logic and the comma-separated format stay the same. Only the source of each name changes. I could keep the literals and add a comment, or build the list by iterating over registered loggers. The first does nothing to stop drift. The second would pull in every logger, not just these five admin components, so that is the wrong set. Those constants probably need to exist or be made public in `LoggerFactory`, and I need to confirm their values equal the old literals. "Data Store" contains a space, so I must check that the constant's value normalizes to the same string. If it doesn't, behaviour changes.

I'll also rename `passesProccesIdFilter` to `passesProcessIdFilter` and update its one call in `doesMessagePass`. It is private, so no other caller should break. A test should check that `VALID_ADMIN_COMPONENTS` equals the comma-joined upper-cased literals it had before. It should also check that a message whose source is each admin logger name still passes `doesMessagePass`, and that an unrelated source without a matching service name does not.